The DropBlock class has some leftover noise. The falling branch computes a local bottom-edge value that nothing uses, and m_IsDestroyed wraps a simple comparison in an if/else that returns true or false. This is part of a wider tidy-up of the enemy and tile classes. It should read cleanly and behave exactly as it does now.

In DropBlock's update, when state is 1, the block moves posY down by 10. It then computes yBot as posY plus the tileset's tileHeight. That value is never read. The ground test calls groundLayer.intersectRect with its own inset rectangle, built from posX + 1, posY, tileWidth - 2 and tileHeight. So yBot is a dead local and can go. m_IsDestroyed branches on state == 3 only to return the same boolean, so it can simply return that comparison. FadingBlock gets the same treatment for its alpha <= 0 check, and redundant float casts in Turtle and Bat and an unused local in Ball are being cleaned up alongside.

I'm not changing the collision rectangle, the 10-pixel step or the state numbering. Any fix to drop logic belongs in a separate change. A test only needs to confirm that nothing changed: m_IsDestroyed is true exactly when state is 3, and a falling block still stops on ground the same way as before.